If the config file exists but is not valid JSON, for example after being truncated, loading it fails with an error instead of being handled. Loading should instead log a warning and keep the current settings, the same as for an empty or unreadable file, so the mod keeps working.

The load method reads CONFIG_PATH with a FileReader and passes it to GSON.fromJson into ConfigData. It applies the result only when it is non-null, so an empty file leaves the current values as they are. The only thing it catches is IOException. When Gson meets malformed JSON, such as a file cut off in the middle of an object, it throws a JsonParseException subclass, which is unchecked. That exception probably escapes through client initialisation. I will add JsonParseException to the catch so it takes the same path: log "Failed to load config" and leave the values unchanged. I also need to update the comment so it says invalid JSON behaves like an unreadable file.

I prefer catching the Gson exception to catching RuntimeException, because a broader catch could hide real bugs inside apply(). A test should load a truncated file. It should check that density stays at its default rather than taking the partial value, and that key handling still works afterwards.